ReloadModLambda, the callback that resumes the mod flow after an ad, is typed against unclear helper types: it extends b1.k_2, implements a1.a_2 and returns p0.i_2.a. That makes it hard to read and to pass where a plain Kotlin no-argument callback is expected. It should be an ordinary Kotlin Function0 returning Unit, with its behaviour unchanged.

Right now ReloadModLambda extends b1.k_2 and implements a1.a_2. Its invoke() is declared to return Object. The body calls proceedAfterAd() on the held ModItemFragment and returns p0.i_2.a, which acts as the unit value. Nothing in those names tells a reader what the contract is. The sibling RewardEarnedLambda is moving to kotlin.jvm.internal.Lambda and the coroutine classes in this package to SuspendLambda, both with the standard Function types and Unit.INSTANCE, so this class should match. I'll extend Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return Unit and return Unit.INSTANCE. The narrowed return type is a legal covariant override, so callers that treat the result as Object still compile.

I don't want to touch the body. The stray read of ModItemFragment.initialValue stays, and proceedAfterAd() is still called exactly once per invoke. I still need to check every site that builds or stores this lambda as a1.a_2. Those sites need to accept Function0<Unit> instead, for example an OnCompleteListener that takes a callback. A test should confirm that invoke() calls proceedAfterAd() on the fragment once and returns Unit.INSTANCE.